Two things are wrong in the order list. First, an unpaid order shows "实付：¥ …(免运费)" in its money line instead of "待支付", so it looks as if it has already been paid. Second, after scrolling down to load another page of orders, the list jumps to the wrong place rather than to the first newly loaded order, so new orders can appear off screen. Unpaid orders should read as unpaid, and a load-more should leave the user where the new orders begin.

In the section bind code for each order, an earlier step puts "待支付" into money_tv for unpaid orders. Later the same bind sums the goods into totalmoney and always writes "实付：¥ …(免运费)" into money_tv, overwriting the earlier text. The fix is to write the paid-amount text only when currentData.getStatus() is not 0. I am assuming 0 is the unpaid status that the earlier branch checks; I still need to confirm that against the code that sets "待支付". I keep the totalmoney loop as it is.

The scroll target allNum is reset to 0 before the sections are rebuilt, and then each order's goods count is added to it. So it counts only goods rows, ignores the section header that each order also gets, and covers every loaded order, not just the ones shown before this load. After a load-more it therefore points at the wrong row. I could also add one per section for the header, but that still counts the whole rebuilt list, which is the wrong target. Taking adapter.getItemCount() just before removeAllSections gives exactly the number of rows shown before the new page, headers and goods together, which is the position of the first new row. When the adapter is still null, allNum simply keeps its current value. Whether a page-1 refresh that reuses the adapter cares about this value depends on the code after the section loop, which I should check. The field's doc comment needs to be updated to match.

A test should place one unpaid order, then enough further orders to fill more than one page, on a short screen. It should assert that the unpaid row reads "待支付" and not "实付". It should then scroll to the bottom and, once the adapter holds every header and goods row, check that a store from the newly loaded orders is visible.